Several local variables and parameters carry names that say nothing about what they hold. In the permission-request helper, the flag is called `ispers` and the permissions array is called `basest_permission`. Anyone reading the code has to work out what these mean. Rename them so their purpose is obvious, without changing which permissions are requested or how the request is made.

The public entry point builds an array of permissions. These include coarse location, audio recording, reading contacts, writing external storage and reading the phone state. It asks `PermissionsChecker.lacksPermissions` whether any are missing and stores the answer in a Boolean called `ispers`. That name reads like "is permitted", which is the opposite of what it holds. If it is true, the method calls the private `requestPermissions`, and that method names its array parameter `basest_permission`. The helper casts `cx` to `MainActivity` when `activityIndex` is 1 and to `LoginActivity` when it is 2. Both branches call `ActivityCompat.requestPermissions` with request code 1.

I'll rename the flag to `lacking` so it matches the call that sets it. I'll also rename the parameter to `permissions`, the same name the caller uses. These are a local variable and a private method's parameter, so nothing outside the class needs to change. The same cleanup is happening in other files, such as `param2`→`sound` and `prop1`→`prop`. The casts, the index values and request code 1 all stay as they are. A test should confirm that the same array still reaches `ActivityCompat.requestPermissions` with code 1 for both indices, and that no request is made when nothing is missing.